User profiles show the wrong credit: the number displayed is actually the user's country ID. School details also show the school's name where the description should be. Both fields should show the server's real values. A user whose JSON has no credit should still parse, with credit shown as 0, not break off before the location fields.

In getUser, setCredit is filled from json.getInt("countryId"), so every user's credit equals their country ID. Further down, the school parsing builds sch's description from getString("name"), so description just repeats the name. Both look like copy-paste slips from the neighbouring lines. The fix reads the "credit" key for credit and the "description" key for the description. For these two I use the opt variants (optInt, optString) rather than the get calls the rest of the method uses. getUser stops at the first missing or mistyped key, which leaves countryId, provinceId, cityId, children and groups unset. An optional credit therefore should not cost the user everything after it. optInt gives 0 when the key is absent, and I will update the method comment to say so.

Edge cases: optString returns "" when description is missing, which still goes through the same iso-8859-1 to utf-8 conversion and Tool.convertNull. I should check what convertNull does with an empty string. Tests should cover three things: a user JSON with credit and countryId set to different values gets the right credit; one with credit missing still fills countryId and the later fields; a school entry keeps description separate from name.